StoragePermissionUtils exposes a pile of differently named checks for the same thing, including hasAllFilesAccess, isGranted, hasStoragePermission, hasAccess and hasPermission. All of them just forward to hasStorageAccess. Callers pick one at random, which makes the storage-access logic hard to search and review. The aim is one name for the check across the app, with the redundant aliases gone. Logging calls should likewise go through a single shared entry point.

In the splash-navigation collector, ToStartAppCollector decides whether to open ApplyFileManagerActivity. It does this when either of the isHaveClickManager prefs is unset and StoragePermissionUtils.hasAllFilesAccess() is false. That alias and its siblings (isGranted, hasStoragePermission, hasAccess, hasPermission) are one-line delegates to hasStorageAccess. So calling hasStorageAccess directly changes no behaviour; it only lets me drop the aliases from the utils object. The other callers get the same swap: isExcludedPath, PinCodeActivity, PinCodeFinishCallback, MoveCopyUiRunnable, StoragePermissionRequester, CollageTaskHandler, N_2 and RecycleBinDeleteAction. isAllFilesAccessGranted, isStoragePermissionGranted and isStorageGranted remain for now. I still need to check whether anything else uses the removed names, because deleting them breaks the build otherwise.

The same file also uses the String.fileLog() extension for the "AdActivity is top activity" message. I'm switching it to the logFile function from the logging package, which writes to the event log and Logcat with the Application context. The message text stays identical.

Since behaviour is unchanged, the test to pin down is the gating itself. With access granted, splash must not route to the file-manager screen. Without access and with a missing pref, it must.